The subjects list in this fragment can crash. It fails when a subject's type maps to no known table, and it fails when sorting subjects that have the same name but a missing value. Such subjects should still appear and sort in a stable order, not take the screen down.

The code picks a `tableName` and a `prefix` from the subject type. In the fallback branch `prefix` becomes empty, and `tableName` can probably end up empty too. The code then always runs the built query through `rawQuery`. When `tableName` is empty, the SQL has no table name after "from", so SQLite rejects it. The code that follows already handles a null `c2`, and the comment says an unmatched item gives empty name and description. So the smallest fix is to skip the query when `tableName.isEmpty()` and leave `c2` null. I prefer that to catching the SQL exception, because it never sends a malformed statement.

In `compareTo`, a tie on `name` falls through to `value.compareTo(another.value)`, which throws when either value is null. I'll order nulls first, treat two nulls as equal, and keep the existing ordering otherwise. Tests should cover an empty table name, which should give a subject with empty strings. They should also cover equal names with a null value on the left, on the right, and on both sides, checking for a consistent sign.